The goods model has no way to hold the category or sort identifier that comes with each item, so callers cannot read which sort a product belongs to. We need it kept on the model and readable, so category-aware screens and requests can use it.

KDGoodsModel is a Serializable, MultiItemEntity bean. It already carries store_name, store_img and store_id with getters and setters, plus fields for accompanying goods. Nothing in it stores a sort identifier, so any payload field with that name is dropped when the model is built. Other code that needs to know an item's category has nothing to read. I'll add a private String sort_id beside store_id, matching how the other string ids are declared. The snake_case name probably lets the JSON mapping fill it by name, but the parser setup still needs a look.

For now I only need a getter. I'm leaving out a setter until a caller needs one, which keeps the change small. The field defaults to null when the payload omits it, so readers should handle null. Because the class is Serializable, adding a field changes its serialized shape. Any persisted or passed instances need a check. The callers that use getSort_id still have to be updated. A test should parse a sample response with sort_id and confirm the getter returns it, and confirm it returns null when the key is missing.